On the splash screen, the blocking dialog has two problems. Pressing back once can trigger the back action more than once, because both the press and the release are treated as back. The dialog also outlives the fragment's view, which can leave a stale window or leak it when the screen goes away. Back should act exactly once, and the dialog should close whenever the view is destroyed.

The dialog's key listener currently calls requireActivity().onBackPressed() whenever keyCode is KEYCODE_BACK, without checking the event action. One physical press delivers both ACTION_DOWN and ACTION_UP, so back fires twice. The second call can pop past the intended destination or run against an activity that is already finishing. I'll make it act only on ACTION_UP. The listener still returns true for every key, so the dialog stays non-dismissible as the comment intends. I choose ACTION_UP over ACTION_DOWN because it matches normal back behaviour and ignores key repeats.

Nothing ties the dialog to the fragment's lifetime today. After dialog.show(), I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dismiss on ON_DESTROY. I'm using the view lifecycle rather than the fragment's own because the dialog belongs to this view and should go when the view is torn down, including during configuration changes. Dismissing an already dismissed dialog is harmless. A test should pin down that one back press triggers exactly one onBackPressed, and that destroying the view leaves the dialog not showing.